The theme-sharing screen needs to keep working after the storage picker library and several shared classes moved to newer APIs. Its file-picker callback no longer matches what the library calls. The "wrong file" and "error reading description" dialogs are built on the worker thread that unpacks the theme, and they need to be built and shown on the main thread instead. Near the end of an upload, the 98% and 99% steps should still be reported to the user through the progress dialog. The screen should otherwise behave exactly as before: picking a theme, validating it and uploading it.

The activity registers an anonymous FilePickerCallback on simpleStorage. That callback overrides onFileSelected and onStoragePermissionDenied, and each takes a single DocumentFile. The picker library now passes a list of files, non-null for a selection and nullable for a permission denial. As a result, the old overrides no longer override anything. GenerateFontActivity has the same callback, and it needs the same adjustment, so both screens should follow one pattern. The flow here picks exactly one theme file. I keep the whole existing body and take the first entry of the list as the file. An empty list would make first() throw. The picker probably never reports a successful selection with no files, but that is worth confirming in the library. The denial handler only logs, so the nullable list there costs nothing.

The second problem is threading. The two branches that reject a file whose name does not contain ".hwt" run on a background thread. They construct the CustomAlertDialog right there, add its Lottie animation, buttons and dismiss listener, and only the final show() goes through runOnUiThread. descriptionFileError works the same way: it builds its dialog on whatever thread calls it, and that is probably the unpacking thread. Building views off the main thread is fragile, and it can crash depending on what the dialog inflates. So I move the whole construction inside runOnUiThread, not just show(). For descriptionFileError, the simplest form is to make the function body itself a runOnUiThread block, so every caller gets the right thread without changing its call site. progressDialog.cancel() stays where it is, before the UI block. Whether the progress dialog tolerates being cancelled from a worker thread is something I still want to check.

The upload path sets progressDialog.progress to 98 after merging the uploaded files and to 99 before the final insert result is handled. That assignment probably no longer compiles against the current CustomProgressDialog. Other screens now use its Kotlin-style constructor and setMessage, and there may be no settable progress property any more. I still want the user to see the last steps. So I fold the percentage into the message, using the existing uploading_in_progress string followed by the number. That avoids adding API to the dialog just for two call sites. Both updates are already wrapped in runOnUiThread, so threading there does not change.

selectedTagsList becomes a var. Probably something outside the activity, such as the tag selection dialog, now assigns a fresh list to it rather than mutating the existing one. I should check which caller does that and make sure it does not break the reads that happen later during upload. selectedVersionsList stays a val, because nothing needs to replace it.

Alongside this, the same migration touches other files. These include GenerateFontActivity's callback, the login and update-checker interfaces, which move to properties and non-mutable lists, the billing provider, whose purchased product IDs are now read through a getter function, and InstallThemeActivity switching to the activity and context properties. This activity only needs to compile against those, and I leave them for their own review.

For testing, I want to pin down four behaviours. First, picking a file that is not an .hwt shows the wrong-file dialog without a crash, and its dismissal still finishes the activity. Second, a theme whose description cannot be read shows the description error dialog. Third, picking a valid .hwt still proceeds to readDataFromHwt. Fourth, during upload the dialog message reads the uploading text with 98% and then 99%. A denied storage permission should simply log and leave the screen usable.